The endpoints in MissionAPI (missionList, fissionList, executeMission, executeFission, piecesCodeConsume, marketComment) return the untyped Caller2 from com.callevex.android.inner. So callers cannot tell from the signature what a successful response holds, and they have to cast or guess. The same is true of the sibling API classes.

These methods should advertise their result type through the project's own StatefulCallBack, carrying the bean each one is already parsed into. The compiler can then catch mismatched handlers. The API layer should also stop depending on the Caller2 type. Requests, URLs and parameters must stay exactly as they are.

Every public method in MissionAPI builds its request with one of the basics callback builders and finishes with buildCallerCallBack, but the declared return type is Caller2. Each builder is already told what it parses into. missionList and fissionList use MultiTypeHttpStatefulCallBack with an anonymous TypeReference so the list element type survives at runtime. executeMission uses CommonHttpStatefulCallBack with MissionBean, and executeFission uses it with JSONObject. piecesCodeConsume and marketComment use DefaultHttpStatefulCallBack. All of that type information is thrown away at the signature, which is the whole problem: listeners receive something the compiler knows nothing about.

The fix is to declare each method as StatefulCallBack parameterised by the type its builder already uses. That gives StatefulCallBack<List<MissionBean>>, StatefulCallBack<List<FissionBean>>, StatefulCallBack<MissionBean> and StatefulCallBack<JSONObject>. For the two DefaultHttpStatefulCallBack methods it gives StatefulCallBack<String>, since that builder probably yields a String result; I should confirm that newCallBack() infers or fixes String. I prefer this over keeping Caller2 and adding typed wrappers, because buildCallerCallBack presumably already produces a StatefulCallBack. Declaring it directly adds nothing at runtime, and it lets me drop the com.callevex.android.inner.Caller2 import here. I still need a look at buildCallerCallBack's declared return type to make sure no cast is needed.

Behaviour must not move. The URLs stay the same: APIUrls.getUrl for most, and the raw url for executeMission and executeFission. The parameters stay the same too. That includes pieces_code on top of the basic params and the odd "miission" default for marketComment, which I leave untouched since this is purely a typing change. The @DrawEntryPoint annotations stay on the class and methods. I only need to check that whatever consumes them does not rely on the Caller2 return type.

The same treatment applies across the sibling APIs. PlayScriptAPI also builds anonymous BaseStatefulCaller objects for requestPlayScriptDetail, and those have to become BaseStatefulCallBack<PlayScriptDetail> so invokeSuccess is typed. Its wordDetection can let DefaultHttpStatefulCallBack.newCallBack() infer its type. UtilsAPI and NameAPI get typed list-of-String returns. DramaAPI is Java, where raw StatefulCallBack is the pragmatic first step. Call sites across the app that cast results from Caller2 or attach untyped listeners will probably need adjusting; the compiler should point them out.

A test should pin down two things. First, each MissionAPI method returns a StatefulCallBack whose success value has the stated type. For the list endpoints this means elements really come back as MissionBean or FissionBean and not JSONObject, which is what the TypeReference guarantees. Second, the outgoing URL and arguments are unchanged. That covers marketComment with the default type and piecesCodeConsume carrying pieces_code.